The string and number helpers in the LibSysUtils utility class are harder to read than they need to be. One parse helper calls toString() on a value that is probably already a String. The zero-padding loop and the two formatValue methods use throwaway temporary variables. FormatString has an unclear parameter name, agu, and its Javadoc repeats it. I want this tidied so the helpers read plainly, with exactly the same results for every caller.

Right now the int-parsing helper passes value.toString() to Integer.parseInt. If value is already a String, as it probably is, that call does nothing, and it only hides the real type. The method that builds a string of zeros puts each concatenation into tmpStr and then copies it back into retValue. The two formatValue overloads each declare a DecimalFormat and a result string, assign them on separate lines and then return the result. FormatString takes its varargs as agu, a name whose meaning is unclear, and the Javadoc @param uses the same name. None of this is a bug. It is noise that makes the helpers slower to read.

I will make small, local rewrites only. I will parse the value directly and append straight onto retValue. Each formatValue will return new DecimalFormat(formatStr).format(value) in one expression. I will rename agu to args in both the signature and the Javadoc. I am not switching the padding loop to a StringBuilder or changing the format-string logic, because the aim is the same behaviour with less clutter.

I need to check that the parse helper's parameter really is a String. If it is something else, dropping toString() fails to compile. Renaming a varargs parameter does not affect Java callers. Tests should confirm the existing outputs stay the same: the zero string for lengths 0 and above, the formatValue results for several digit counts, and FormatString with and without arguments, including a template that uses {1} and {2}.